The discovery screen's effects no longer build against the current shared code. The sticker details navigation effect uses the old property names of the sticker details source contract, and the boost summary import points at a package that has moved. Sticker details should open from discovery as before, with the other person's sticker shown and the viewer's own profile used for comparison.

Today `DiscoveryEffect.NavigateToStickerDetails` declares `otherUserProfile`, `selfUserProfile` and `sourceOrigin` as overrides of `StickerDetailsSource`. The contract now probably exposes `user`, `otherUser` and a nullable `mode` instead, so those overrides no longer match. `ProfileEvent.NavigateToStickerDetails` has the same problem, and I'll fix both the same way. The default `SourceOrigin.DISCOVERY` also depends on `SourceOrigin` gaining that entry. `BoostSummary` now lives in the `boostsummary` package, so that import needs updating too.

I could rename the constructor parameters to match the contract. That would break every caller that builds the effect with named arguments. Instead I keep the constructor as it is, drop the `override` keywords, and add getters that map the fields. `user` is `otherUserProfile`, because the sticker shown belongs to the other profile. `otherUser` is `selfUserProfile`, the viewer's profile used for comparison. `mode` is `sourceOrigin`. This mapping is easy to get backwards, so I'll leave a comment on it.

A test should check that `user` returns the other profile and `otherUser` returns the viewer's own profile. It should also check that an effect built without a source origin reports `SourceOrigin.DISCOVERY` as its `mode`, and that null profiles pass through as null.